The age-check service in the compliance module no longer compiles against the host platform. It reaches its dependencies and navigation through access points that no longer match what the platform offers. It should build and run on the shared platform again. When an in-progress age check is dismissed, the age-check screen should still close.

AgeServiceImpl currently pulls its cache, log, toast service and router through `DependencyService.instance`. The compliance module's DependencyService is now a class with a private constructor, and it exposes its singleton only via `getInstance()`. The companion's `instance` field is private, so these property initializers stop compiling. The neighbouring AgeCheckRequestImpl and AgeAPIServiceImpl are being moved onto `getInstance()` and the same getter names, so I follow that pattern here rather than inventing another accessor. The router returned is now the platform's `Platform.Router`. Where the code dismisses the age-check page it calls `popBack()`, and I plan to use `close()`; whether `Platform.Router` still offers `popBack()` I still need to confirm.

The dismiss logic keeps its guard. It checks KEY_AGE_CHECK_IN_PROGRESS, clears it first, then closes, so repeated calls close at most once per check. A test should pin that down: with the flag set, one call clears it and closes once, and a second call does nothing. It should also check that with the flag unset, nothing closes.